The shared MainViewModel exposes selection and mode state through Java-style setter and getter methods such as setClienteSelezionato and setMode. Screens should read and assign this state with plain Kotlin property syntax, the same way across fragments and Compose screens.

Today ClientiFragment writes into the view model through explicit methods. The add button calls setMode(Enums.Mode.NEW) before opening ClienteOperazioniFragment, and clienteSelected calls setClienteSelezionato(cliente) before opening the dashboard. Other screens do the same with getClienteSelezionato, setProdottoSelezionato, setCabinaSelezionata, setModeOnlyCompose and similar. These wrappers add nothing a Kotlin property cannot do. I'll make the view model expose mode, clienteSelezionato and the other selections as mutable properties. Callers then assign and read them directly.

This is a rename-level refactor across every caller, not only this fragment. PremiClienteFragment, PreventiviClienteFragment and the Compose screens (Prodotti, Cabine, Negozi, Spese, Premi) all need updating in the same change, or the build breaks. I still need to check the remaining callers. The behaviour must not change. Assigning mode or a selection before navigating should leave the same value that the old setters stored. A test should pin that the value set on the view model is what the destination screen reads back.